Two alarm bugs need fixing. First, when the screen goes off while an alarm is showing and the phone stays unlocked, the alert sometimes never opens its full-screen view. If the reminder was deleted just before the alert appeared, opening the full screen can fail outright. Second, each phone-state change during ringing can add another call listener. An incoming call then stops the alarm several times, and the listeners keep firing after the alarm service has ended. The alert should always reach the full screen for the right alarm, and a call should stop ringing exactly once.

In AlarmAlert, the screen-off path first checks that the keyguard is not in restricted input mode and that snooze() returns true. Then, inside that branch, it calls snooze() a second time before scheduling the 500 ms recheck. snooze() is what tracks the recheck budget, so each pass spends two units instead of one. Worse, when the first call succeeds and the second reports the budget spent, control is already inside the true branch. No recheck is posted and the else branch that opens AlarmAlertFullScreen never runs, so the alert can stall. The fix is to drop the inner call. Each pass then spends one unit and either reschedules or falls through to the full screen, which is what the comment above that condition already describes.

The same else branch fills the "alarm_data" extra from alarm.alarmId. If the reminder was removed before the alert came up, that field is probably null or stale. I will instead pass along the id the activity was started with, read from getIntent().getLongExtra("alarm_data", 0). The full screen then gets the id it was asked about, and this path no longer depends on the alarm still being stored.

In AlarmService, PhoneReceiver calls tm.listen with a fresh CallStateListener every time it reaches its TelephonyManager branch. Nothing ever unregisters these listeners, and unregistering the receiver in onDestroy does not detach them from TelephonyManager. So after a few phone-state broadcasts, one call state change reaches several listeners, and each one kills the alarm. The listeners also outlive the service and keep acting on it after it has ended.

I could try to track and unregister a growing list of listeners, but that gains nothing. TelephonyManager.listen with the same listener object just updates its registration, so holding one CallStateListener as a final field on PhoneReceiver makes repeated broadcasts harmless. onDestroy then calls listen on that field with LISTEN_NONE, right after unregisterReceiver. The receiver is built per service instance, so the field's lifetime matches the service's. I still need to check the call-state callback itself to confirm that one invocation sends one "alarm_killed" broadcast and stops the service.

The first test should cover both alert cases. In the first case, the keyguard stays unlocked, the screen-off broadcast arrives, and the looper idles long enough for the rechecks to run out. The test then asserts that the next started activity is AlarmAlertFullScreen, that it carries the original id, and that the alert is finishing. In the second case, the reminder is synced away, a new alert starts with the same intent, and the keyguard locks before screen-off. The test asserts that the full screen still opens and that the orphaned alert finishes. This guards against both the stall and the reliance on a stored alarm.

The second test starts AlarmService and sends two phone-state broadcasts, which should be enough to reach the registering branch at least once, and probably more than once without the fix. It then sets the call state to ringing and expects exactly one "alarm_killed" broadcast and a service that stopped itself. After destroying the controller, it cycles the call state to idle and back to ringing and expects the count to stay at one. That proves the listener no longer reaches the ended service.